Other screens, such as collection details, open the gallery using the short names `start` (on a photo with a thumbnail transition, or filtered by a filter string) and `startWithFiles` (on a set of files). The gallery doesn't offer these names, so those callers don't build. They should open the gallery exactly as the existing launchers do.

The companion object of GalleryActivity exposes three launchers: startWithTransition, startWithFilter and startWithCollection. Each builds an intent and starts the activity, and the collection variant puts a non-null list under the COLLECTION_FILTER extra. Callers that are being adjusted alongside this, probably in the collection details screen, reach the gallery through `start` and `startWithFiles` instead. Renaming the existing launchers would break every current caller. So I'm adding thin one-line companions that forward their arguments unchanged. That keeps a single intent-building path per mode, and the extras and transition behaviour cannot drift apart.

The two `start` functions differ in arity and parameter types (an ImageView and FilteringOptions versus a plain filter String), so overload resolution stays unambiguous. I'm keeping the files variant under its own name. That way a List argument is never confused with the filter form at a call site. I still need to check that startWithCollection accepts a List<String> as passed here. A test should confirm that each alias produces the same intent as the launcher it wraps: same extras, same position and title, and the transition path still used when a view is given.